The WebView on the home service screen is configured to allow file-system access, even though it only ever shows a remote page. That access should be turned off so the embedded browser cannot reach local files, and a test should confirm this.

HomeServiceFragment sets up its WebView settings with cache-first loading, no zoom controls, JS able to open windows, and setAllowFileAccess(true), under a comment saying file-system access is allowed. The page it shows is remote, so nothing needs local file access. I'm flipping the call to setAllowFileAccess(false) and rewriting the comment to say only remote pages load. The other settings stay as they are. I'd still check whether anything feeds this WebView a file URL, such as an offline fallback page. If something does, it would break, and that needs a look before I'm confident.

In ServiceJobTest, the existing check already confirms HomeServiceFragment is visible and its grid has 5 items. I'll add an assertion there. It finds the WebView in the fragment's view with the existing find helper and asserts that getSettings().getAllowFileAccess() is false. That pins the setting down so it can't quietly change back.